When an image is loaded with an explicit target size, the image comes out at the wrong dimensions, because the requested height and width are swapped. Images then get cropped or scaled for the transposed box. Loaded images should be sized to the width and height the caller asks for.

Both `loadImage` overloads in `ImageLoadUtils` take `heightPixels` and `widthPixels` and pass them to `ImageOptions.Builder.setSize(heightPixels, widthPixels)`. That builder method probably expects width first, then height. With `setCrop(true)` and `CENTER_CROP`, any non-square request is decoded and cropped to a transposed rectangle. For example, a wide banner becomes a tall crop. Square requests hide the bug, which is likely why it went unnoticed.

The least disruptive fix is to swap the arguments at the `setSize` call and leave the public method signatures alone. Reordering the parameters to width-then-height would read better, but every caller would silently change meaning, since both parameters are plain ints. Callers still need a look. Some may already pass swapped values to work around the bug, and those would now break. A test should request a clearly non-square size, such as 100 high by 300 wide, and check that the loaded image matches that width and height.